When binding a savings card or a credit card fails during RSA encryption of the card details, the error is only printed. The request is still posted and the caller never learns of the failure. The caller should be told the bind failed, and nothing incomplete should reach the server.

In AccountApiImpl, both the savings-card and credit-card bind methods encrypt fields with RsaUtil and then Base64Util inside a try block. The catch only calls printStackTrace. Execution then falls through to ApiClient.post for "/account/bindSavingCard" or "/account/bindCreditCard" with params that may lack the encrypted card fields. The callback then depends entirely on how the server answers a malformed request. I want the catch to report callback.onFailure(-1) and return early, so no request goes out. That matches how the board, banner and user-info callbacks now handle parse errors with onFailure(-1).

Each of the two methods has its own encryption catch, and each needs the same treatment. I'm not adding a null check on callback here, because the existing code already hands callback straight to the callback wrappers. That assumption probably deserves a look. A test should force the encryption step to throw, for example with a bad public key, and then check two things: onFailure(-1) fires once, and ApiClient.post is never called.